The binding classes in com.fenvatia.scaleen.databinding, including the one for the new-alert scale screen, import NonNull and Nullable from a bare "annotation" package. They implement RootViewProvider and look up children through ViewFinder from a bare "view" package. These are not the standard AndroidX packages the rest of the app relies on. Each binding should use the AndroidX annotations and the AndroidX view-binding interface and lookup helper instead. Then these classes line up with standard Android view binding and can be used anywhere a ViewBinding is expected.

Right now ActivityScaleNewAlertBinding implements RootViewProvider and takes its NonNull/Nullable from "annotation". In bind it looks up aftenooningtime, morningtime, nooningtime and title in that order. Each lookup goes through ViewFinder.findChildViewById with an explicit cast, and the labeled missingId block breaks out on the first null, leaving id at the failed lookup. None of that lookup logic is wrong. The problem is only where the types come from: they sit in unqualified packages instead of androidx.annotation and androidx.viewbinding.

I want to keep the bind structure exactly as it is: same order, same casts, same break-on-null. I'll switch the imports to androidx.annotation, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I could keep the old RootViewProvider and add ViewBinding next to it, or adapt ViewFinder. Both would leave two parallel APIs, so a straight swap is cleaner. I expect getRoot to satisfy ViewBinding as it already satisfies RootViewProvider, but I still need to confirm the signature matches. Some siblings, such as ActivityRopeHistoryBinding and FragmentWeightReportDetailBinding, call ViewFinder.findChildView without a cast. Those need to become ViewBindings.findChildViewById too, which is generic, so the uncast assignments should still type-check. Other bindings in the package need the same treatment. After that I should check whether anything else still references the bare "view" or "annotation" packages.

For testing, I would inflate activity_scale_new_alert and bind it. All four fields should be non-null. The instance should be assignable to ViewBinding, and getRoot should return the LinearLayout. I'd also bind a root that lacks one id and check that the exception still names the first missing id, in the order given above.